The filter screens drive their tag-grid adapters through mismatched methods: clearChecked with getCheckedList in one place, getCheckedItems in another, setItems or setData for loading. The adapter's selection API is being unified, so the apply-note filter must follow it, reset correctly, and submit the chosen types and statuses.

Today resetFilter in the apply-note filter calls clearChecked on typeAdapter and statusAdapter. The submit path fills the filter bean's apply-note type list and status list from getCheckedList. The sibling fragments name the same operations differently. The question-list filter and the quality-check filter use getCheckedItems. QualityCheckFilterFragment turns on multi-choice with setSingleChoice(false). The shared adapter API is moving to clearSelection, getSelectedItems, setData and setMultiSelect, so every caller has to move with it or the build breaks.

Here I only rename the calls, keeping the same order and meaning. The start and finish times still come from the text views as before. I need to check that getSelectedItems returns the same element type the bean setters expect, as getCheckedList did. The other filter fragments need the same renames, and the setItems calls that load data become setData. A test should confirm that reset empties both grids and that submit passes exactly the selected entries through the extra.